The test support code has two separate "create a backend account with a balance and log in" helpers, and they don't agree. The Bluetooth test host's version saves the user the way the login screens do. The wallet tests' version doesn't, and it uses a different password. Tests that need a logged-in user should all go through one shared helper. It should create the account, log in through the app's password login, fail loudly when the login is refused, and save the user as the app does.

Right now BluetoothHost.login sets up the account with a balance and logs in through UserServiceImpl.accountLogin. It throws an AssertionError if the response carries an error. It then saves the user through UserPrefs and sets MyApplication.currentUser. One oddity: it passes the string "test-phone" as the prepay id. WalletTestSupport.login does almost the same work, but it never checks the response error. It never saves the user to prefs, uses "secret1" as the password, and passes PHONE_ID as the prepay id. So wallet, offline and recharge tests run on a slightly different login than the water tests.

I'm moving the stricter version into AppTestSupport, since that is general app test support and already owns backend() and PHONE_ID. It will use PHONE_ID for the prepay id, so both callers send the same device identity. Both old copies go away. BluetoothHost then no longer needs the user, model, Md5Util, UserPrefs or BackendServer imports, and WalletTestSupport loses its login-related imports too.

Every caller switches to AppTestSupport.login: ChongzhiActivityTest, OfflineIntentServiceTest, OfflineActivityTest and WaterActivityTest. In WaterActivityTest the setUp call to AppTestSupport.backend() also goes. It probably only existed to start the server early, and login starts it anyway. I still need to check that no WaterActivityTest test reaches the backend without logging in first. The wallet tests now also persist the user to prefs and fail on a refused login. The tests should confirm that this doesn't change what they expect, and that the water tests still pass with PHONE_ID in place of "test-phone".